The AnalysisAdapter constructor gives its parameters odd names with a trailing "A" (analysisA, categoryA, isMostA). They don't match the fields they set, and they read poorly in IDE hints. The parameters should carry the plain field names, and behaviour should stay exactly the same.

The constructor takes an Activity, a ClassDetails.AnalysisBean, a category string and a boolean. It copies each into the field of the same base name: analysis, category and isMost. The "A" suffix on three of the parameters appears to exist only to avoid a name clash with those fields. Every assignment already goes through this., so there is no real clash, and the suffix is noise. It is also out of step with the activity parameter right next to them. The same pattern appears in other adapters, such as TestsAdapter, so I'm cleaning it up consistently across them rather than adding a comment to explain it.

I'll rename the parameters to analysis, category and isMost and keep the this.-qualified assignments. Without those qualifiers each parameter would be assigned to itself and the fields would stay unset. Java call sites pass arguments by position, so they need no change. The Javadoc already speaks of the category in plain terms, so it still fits. A test only needs to confirm that the adapter still binds and counts items for "Percentage", "Accuracy" and "Tests", and gives 0 for any other value or null.